SocialAuthProvider does not compile. Two RxJava chains, the one in startAuthFlow and the token-authorization request, end with a call named `a(...)`. That name is not part of the RxJava 2 Single API. As a result the external/social sign-in flow cannot be built or used. Both chains should subscribe to their results as ordinary RxJava code, so the auth flow builds and behaves as intended.

In startAuthFlow, a Single fetches the auth token from ArticleUtils.getAuthToken on the io scheduler and observes on the main thread. It then calls `.a(authToken -> ...)` and assigns the result to a Disposable. The authorization method builds a RestRequest to "ExternalAuth/AuthorizeToken", observes on the main thread, and returns `.a(response -> ...)`. The name `a` is unclear and does not exist on io.reactivex.Single. Its consumer-style lambda and the Disposable it returns both mean subscribe, so I'm renaming both calls to `subscribe`. The lambda bodies stay untouched: the isFinishing check, the UUID key, the URI built from ResourceEntry.ONLINE_VIEW, and the authKey JSON handling.

Operators such as onErrorReturnItem or flatMap would not fit here. They don't return a Disposable, and they don't take the single-value consumer these lambdas are. The same renaming probably needs to happen in other places that have the same pattern, such as list loading, playlist bitmaps and comment posting. I'll check each call site against the overload it really needs rather than renaming everything blindly.

If the authorization chain passes only an onSuccess consumer, errors would go to the global error handler. I still need to check whether an error lambda follows. A test should confirm that the file compiles. It should also confirm that a token response with a non-null authKey reaches the main-thread handler, and that a finishing activity skips the flow.